Many UI tests begin with the same setup, copied into each one. They sign in, create a first profile "Anna" with parental level OFF, and sometimes store a UI style (modern, ellas or future). This repetition is noisy and easy to get wrong. The test server should offer this "signed in with a profile" starting state in one place.

Today `TestServer.signIn` only logs in with a password and stores the account. Each test class then calls `CustomerRepository.createProfile("Anna", "", Profile.OFF, false).blockingAwait()` itself. Many of them also set `PreferencesRepository.uiType` to MODERN, ELLAS or FUTURE. That is two or three lines plus their imports, repeated across ModernJobsTest, EllasTvJobsTest, FuturePlaybackTest, SimpleJobsTest and others. I want one helper on `TestServer`, `signInWithProfile`, that builds this start. `TestServer` already owns `context` and the sign-in, so the helper fits there.

The parental level becomes a parameter that defaults to `Profile.OFF`, so a later test can ask for a restricted profile. The style is nullable and defaults to null. When it is null, I leave `uiType` untouched so the app's default holds. The simple-style tests rely on exactly that, and passing null keeps them right.

`TestServer` needs the `Profile` import. The call sites drop their `CustomerRepository` and `Profile` imports wherever those are no longer used. The migrated tests cover the helper, so they should still reach their home screens as before.